Links in rendered markdown text do not reliably show up as clickable links, and tapping them does nothing. URLs written in the text should be detected and opened on tap, so users can follow them from the text view.

Right now MarkdownRenderer builds its Markwon instance with two plugins that come from unclear names, Y5.a_2.n() and Z5.a_2.m(). Nobody can tell from those calls what they contribute, and they are probably the reason bare URLs are not being turned into links and tapped links do nothing. I want the builder to state its intent plainly. I'll use Markwon's own LinkifyPlugin.create() to detect URLs in the text and MovementMethodPlugin.create() so the TextView gets a movement method that passes taps to the link spans. Calling the library factories directly is simpler than guessing at what the two unclear helpers do or wrapping them.

The dependency for the linkify artifact still needs a look in the build setup, since the LinkifyPlugin import depends on it. toPlainText should be unaffected. A test should render text containing a bare URL into a TextView and check that a URL span exists and the TextView has a link-capable movement method.